Analytics calls in the in-game menu views go through the download manager. Quality selection, pay and close prompts, key-mapping plan choices and payment results all call trackEvent, trackEventNow, report or reportError on ApplicationHolder.getDownloadManager(). Event reporting has nothing to do with downloads, so this coupling is misleading and makes either concern harder to change on its own. Reporting should come from a reporting-focused service, with the same event names, parameters and user-visible behaviour as today.

Today MenuQualityView sends every tracking event through ApplicationHolder.getDownloadManager(). That covers quality_click_pay and quality_click_close from the notice buttons, quality_pay when a non-VIP picks the premium quality, quality_use_click, and click_quality through trackEventNow. The same pattern runs through MobileMenuQualityView (report), PlanSelectorView, MenuKeyBoardMouseMode, MobileNotifyView (trackEvent and reportError) and BusinessMessageHandler, which uses the varargs trackEvent form for payment outcomes. The download manager has become a catch-all telemetry entry point, and that is the real problem.

I will point these call sites at ApplicationHolder.getReportService(), which exposes the same method names: trackEvent, trackEventNow, report and reportError. I am keeping each call's shape unchanged, including its event string, its parameter map or vararg pairs, and the immediate versus deferred distinction of trackEventNow. That keeps the edit mechanical and easy to review. The alternative is to leave thin forwarding methods on the download manager, but that keeps the confusing dependency alive, so I'm moving callers instead. Every caller has to move, including the ones in files I'm not touching here, and a project-wide search for getDownloadManager() followed by a tracking method should confirm none remain. I also need to check that getReportService() is initialised as early as the download manager was, because some of these fire during session setup or payment callbacks.

A test should pin down that each menu action still emits its exact event name with the same keys, such as game_code, game_type and is_vip. It should also check that trackEventNow still flushes immediately, that a null parameter map is still accepted as in the recycle_notice call, and that the download manager no longer receives any of these events.